The dialog callbacks passed to showDialog are scattered across small holder classes, such as DialogCallbacks for the player-detail screen and DialogDefaults for email verification. Every one of them only dismisses with no further action, yet each screen pulls from a different place. This makes the dialog code harder to follow and keeps near-identical classes alive. I want the player-limit and budget dialogs in AreaClickListener, and the other dialog call sites, to take their do-nothing positive and negative actions from one shared source. The dialogs must look and behave exactly as they do now.

Today AreaClickListener.m stops the add when the four-player limit is reached or when SessionManager.hasEnoughBudget fails. In each case it builds an ApiFailure with an OK button and calls playerDetailActivity.showDialog, passing DialogCallbacks.playerLimitPositive and playerLimitNegative, or budgetPositive and budgetNegative. The email verification observer does the same thing with DialogDefaults.positiveAction and negativeAction. These callbacks probably all do nothing when invoked, so keeping a separate holder per screen is just duplication.

There is already a NoOpAction class, a Function0 lambda with a singleton INSTANCE whose invoke does nothing. I'll add static fields to it with the names the call sites already use: playerLimitPositive, playerLimitNegative, budgetPositive, budgetNegative, positiveAction and negativeAction, all pointing at INSTANCE. I could have replaced every argument with NoOpAction.INSTANCE instead. Keeping the named aliases makes each switch at a call site a simple change of import and type, and the purpose of each argument stays readable. In AreaClickListener the locals dialogCallbacks and dialogCallbacks2 change type to NoOpAction, and the import moves from unnamed.DialogCallbacks to the NoOpAction package.

I need to check that showDialog's parameter types accept a Function0 and not one of the old holder types. I also need to confirm that the old fields really did nothing, because otherwise swapping them in would change behaviour. Other users of DialogCallbacks and DialogDefaults need a search before those classes can be removed. A test should show that both dialogs still appear with non-cancelable set to false, that the function still returns q0.l.a, and that tapping either button does nothing beyond closing the dialog.